The application class's accessors are being renamed: the session store is now obtained through getUserStore, and the session id is set as a property. RegisterFragment still calls the old getSessionManager and setSessionId, so it no longer matches that API and must be brought in line.

RegisterFragment gets its SessionManager in onAttach by calling GalvaNexApplication.getSessionManager(context.applicationContext). After a successful register response it saves the basic user, calls setSessionId(response.sessionId), and then sets the login status to true. The application is probably exposing the same store as getUserStore now, with sessionId as a Kotlin property. If so, this fragment will stop compiling. The fix is to call getUserStore and assign sessionManager.sessionId directly. I keep the order the same (save user, then session id, then login status), and I leave the guard that requires success plus a non-null sessionId and userId untouched.

SignUpFragment, LoginFragment, CreateProfileFragment, the landing activity and both base activities go through the same rename. Those are handled alongside this one, not here. A test should confirm that after a successful registration the store holds the returned session id and user and is marked logged in, exactly as before.